Ad targeting for several genres uses the wrong id. SOAP and SPORT_EVENT share one id, and SPY, THRILLER, WARMOVIE and WESTERN each carry a neighbouring genre's id, so ads go to the wrong audience and an id cannot be traced back to one genre. Every genre should be targeted by its own genre code, and this should stay true as genres are added.

ProductionGenre.id() is a hand-written when expression that returns a fixed targeting number per genre. Near the end of the table the values have slipped. SOAP and SPORT_EVENT are merged on 13032, and the doc comment even treats that as expected. SPY holds 13050, THRILLER 13022, WARMOVIE 13023 and WESTERN 13014. These look like their neighbours' numbers, shifted by one row. The genre enum already has its own code through getId(), and that code is the value ads should target. So the fix is to give SPORT_EVENT 13050, SPY 13022, THRILLER 13023, WARMOVIE 13014 and WESTERN 13019. I also need to rewrite the comment, which now wrongly says the id is shared.

I could return Integer.parseInt(getId()) directly. I'd rather keep the exhaustive when, because the comment relies on it: a new constant must not compile until someone gives it an id on purpose. That code string probably isn't guaranteed to be numeric either. A hand-kept table can drift again, so a test should loop over ProductionGenre.values() and assert, for each genre, that id() equals its parsed getId(). The assertion message should name the genre so a mismatch is easy to find. I should also check that 13019 isn't already claimed by another genre higher up the table.